When shaking a user or answering a shake fails, the chat screen needs to hear about it: which user, or which local message, failed, plus the server's explanation when there is one. The shake request listeners need a dependable way to report these failures through the message manager.

The shake request in IMMessageManager hands `this` and the uid to separate classes, `ShakeUserResponseListener` and `ShakeUserErrorListener`. Those classes probably need package-visible entry points on the manager to post results. I could let each listener build `MsgReadInfo` objects and call `postEvent` itself. I prefer small helpers in the manager, following the pattern of `notifyRoleChanged`, so each event code and its field packing live in one place. For a failed shake, that is code 1002 with the uid in the timestamp. For a failed answer, it is 1004 with the local message id. I am also adding thin `postReadInfo` and `postEventType` wrappers, the latter wrapping the type in a `MomentEvent`.

For edge cases, the label is only set when the server text is not empty according to `TextUtils.isEmpty`, so null or empty messages leave it unset. `notifyRoleChanged` also uses 1002, so whether subscribers can tell the two apart still needs a look. A test should check the code, the timestamp value, and whether the label is present for each helper.